When the app fetches push tokens, the Xiaomi token is stored in the flow meant for the config token, so that value gets clobbered and device registration cannot tell which vendor a token belongs to. Registration should receive each vendor's token (FCM, OPPO, Xiaomi, Huawei, vivo, Honor) separately, so no token overwrites another and the backend can route pushes through the right channel.

Right now `fetchTokens` asks Firebase for its token through a completion listener and reads the Xiaomi token directly. A non-empty Xiaomi token is written into `_configTokenFlow`, which is clearly the wrong slot. The comment above the method is also wrong: it says both tokens go into `deviceTokenFlow` with last-writer-wins, but the Xiaomi write goes elsewhere. Either way there is only a shared slot, not a slot per vendor, and that is the root problem.

I'll give each vendor its own state flow. FCM and OPPO already arrive in `deviceTokenFlow` and `registerIdFlow`, so I'll add `fcmToken` and `oppoToken` as plain aliases over those flows. That way their existing writers stay as they are. Xiaomi, Huawei, vivo and Honor get new nullable flows, and `fetchTokens` writes the Xiaomi token into its own flow. The empty-token guard stays. I'll shorten the comment so it no longer claims the two tokens share a slot. `registerDevice` probably needs updating to read these flows, and I still need to check who, if anyone, feeds the Huawei, vivo and Honor flows. A test should check three things: a non-empty Xiaomi token lands only in its own flow and leaves the config token flow alone, an empty one leaves it null, and a later FCM callback does not touch the Xiaomi value.